Opening a conversation from the message list shows the chat screen with only the chats stored locally for that user. The messages already in the IM conversation, whether the system welcome or what was exchanged with another user, never appear, so the chat looks empty or incomplete. The screen should also list the messages of the conversation named by the "toUserImId" extra, oldest first. The message list tests should prove this for the system chat and for a user chat. Test setup should clear IM state through the app's own IM sign-out.

Today ChatActivity queries the Chat table by toUserId, puts the contents into an ArrayAdapter and stops there. It ignores the "toUserImId" extra that MessageFragment already passes, so nothing from the IM conversation reaches the list. In MessageFragmentTest, `tappingOpensTheChatAndReadsIt` only checks the intent extras, the unread badge and the red point. Nothing checks what the opened chat actually displays.

The fix is in ChatActivity. When "toUserImId" is present, I fetch the C2C conversation's local messages (up to 100). Each one's first element is parsed as a custom element carrying a MyMessage JSON payload, and its content goes into the adapter, which is then notified. Messages with no elements are skipped. Each one is inserted at the same index, just after the stored chats, so a newest-first result comes out oldest first. That ordering probably depends on what the SDK returns and should be pinned by a test. If "toUserImId" is null, nothing is fetched. If the fetch fails, the screen keeps the stored chats. Decoding the JSON helper's output with an unclear name like g_2 is fine as long as it yields a MyMessage.

I also switch the IM sign-out helper, `e.h.a.d.b.d().a()`, from resetting TIMManager to calling `logout` on the instance. The test's setUp then goes through that helper instead of resetting TIMManager directly. That keeps test state cleared by the same path the app uses. FormScreensTest separately checks that exit empties the conversation list, and its old logout-dialog block comes out.

In the test, I add a helper that builds ChatActivity from the captured intent, idles the main looper so the callback has run, and reads every item from the R.id.list adapter. The system chat should show exactly "welcome", and the 7202 chat should show "hi" then "bye". Those expected lists hold only IM messages, probably because no stored chats exist for those users. Exact list equality pins both the contents and the oldest-first order. I rename the test to say the chat opens with its messages.